The account tests start the app through their own helper instead of the shared test harness. That helper tracks created activities in a static list and re-implements steps the harness already has, such as phone binding and returning activity results. All test suites should start the app the same way and share one set of steps. That keeps behaviour consistent and means fixes land in one place.

Right now AccountSteps.start() clears a static `created` list and registers an ActivityLifecycleCallbacks on the application that records each created activity. It then calls AppHarness.start(). pageOf walks that list newest-first to find a fragment even in a finishing activity. AccountSteps.returnResult also calls shadowOf(parent).receiveResult directly. Meanwhile BoundAccounts repeats the bind-phone page steps and the send-mpcode/reg calls by hand. Keeping activity tracking in a static list outside the harness is fragile. It also splits setup across two entry points. The harness should own it, exposing created(), returnResult() and confirmBind() that I add on AppHarness.

So I drop AccountSteps.start() and point every test, including BindAccountFragmentTest's three, at AppHarness.start(). pageOf and returnResult then delegate to the harness. BoundAccounts reuses AccountSteps.register and h.confirmBind. The harness's created list has to be reset per start, or a later test could pick a stale activity. The existing tests should keep passing unchanged in what they assert: a page is still found after its activity finishes, and results still reach onActivityResult.